The performance helpers and the base activities, fragments and views disagree on the name of the shared view-state interface and the monitor-host interface. The names don't line up across modules, so the code doesn't fit together cleanly. Everything should use one consistent interface for each role.

ComponentHelper takes its owner as a LifecycleComponent, implements LifecycleComponent itself, and tracks resumed and destroyed flags. It registers as an observer only when the owner is also a LifecycleOwner; otherwise the flags never change. Meanwhile the base classes implement ViewStateOwner, and the views and SharePanel consume it. Those base classes are SSMvpActivity, SSMvpFragment and BaseFragment; the views are MineAuthView and ArticleDetailView, whose getIComponent returns it. So a fragment that hands itself to ComponentHelper probably doesn't match the parameter type. There is a similar split for the monitor host: MonitorHelper uses LifecycleMonitorHost while BaseFragment already uses LifeCycleMonitorHost.

I'll settle on ActivityState everywhere rather than keep one of the two competing names. I still need to check that it exists in the performance package with the methods ComponentHelper implements. I'll also switch MonitorHelper to LifeCycleMonitorHost. The constructor's instanceof check and observer registration stay unchanged. A test should confirm that a fragment can be passed to ComponentHelper and that the flags update only for LifecycleOwner owners.